The option chain list's bottom padding is wrong while the quote detail panel is showing: rows at the end can sit hidden behind the panel or leave a wrong-sized gap. The padding should match the panel's peek height plus its content height, less the filter bar, so the last rows stay reachable.

Today `updateBottomPadding` only acts when the recycler exists and `quoteDetailVM` is visible, and either the panel is expanded or the padding is already non-zero. It then applies `getPanelHeight()` plus `getBottomBarHeight()` minus `getFilterBarHeight()`, floored at 0. Those two view-model values are probably not the heights that matter for what the panel actually covers, which is its peek height and its content height. On `quoteDetailVM`, those appear to come back from `getDataType()` and `getComboCount()`. The names are unclear for heights, so I need to confirm what each one returns before I rely on them.

I am keeping the guard condition, the `Math.max(0, …)` floor and the `applyBottomPadding` call as they are. Only the two terms change, and the comment is updated to name the new sources. The existing arithmetic example in the comment still works as an illustration. A test should pin down three things: the padding equals the sum of those two values minus the filter bar height; it clamps to 0 when the filter bar is taller; and a non-zero padding is still recomputed after the panel collapses.